In CategoryViewController, two message loops declare a String array as null and then assign it on the very next line. This noise trips static-analysis warnings and makes the code harder to read. The loops should read cleanly and keep exactly the same behaviour, matching a wider tidy-up of similar patterns.

In two places, CategoryViewController loops over messages and builds a two-element String array for each Message from msg.getTitle() and msg.getMediaThumb(), then appends it to titles. Each pass first declares the array as null and only assigns it on the next line. The null is never read, so it is a redundant initializer. It does nothing at runtime, but inspections flag it and it suggests that null might matter here, which it does not. The fix is to declare and initialize in one statement. I could drop the local and pass the array straight to titles.add, but keeping the named local with its comment keeps the code close to what it is now and easy to read.

No edge cases change. The values and the order of insertion stay exactly the same, and both loops get the same treatment. Similar cleanups probably belong in the sibling adapters and controllers at the same time. A test, if any, only needs to confirm that titles still holds each message's title and thumbnail in order.